The event tests open the editor's repeat dialog and pick a repeat mode in three places. Each one repeats the same six steps: click the repeat button, click the mode control, settle, grab the latest dialog, set the spinner position, settle again. The only difference between them is the spinner position. This copy-paste makes the tests harder to read, and any change to how the dialog is reached has to be made in every copy. I want that sequence written once and reused, with the tests behaving exactly as they do now.

In EventsTest the same sequence appears three times: in fillDailyEvent, in the test that clears day_interval_edit and checks that the dialog stays open, and in the "Book club" monthly test. Each copy clicks event_create_repeat_btn and then eventrepeatemode, calls AppStart.settle, takes ShadowDialog.getLatestDialog, calls setSelection on repeatmondespinner, and settles again. The copies differ only in the spinner index. Two use 0 and the monthly test uses 2. What each caller does afterwards varies. One clicks repeatsetbtn and accepts through the menu. One empties the interval field first. One clicks month_same_week_btn before setting.

So I'll write one private static helper that takes the form view and a mode index, runs the shared steps, and returns the Dialog. The steps after the spinner selection stay with each caller. I thought about having the helper also click repeatsetbtn, but two callers need to act on the dialog before that click, and the interval test has to look at the dialog while it is still showing. Returning the open dialog is the split that fits all three. The index stays a plain int so each call reads the same as the setSelection call it replaces.

Both settle calls have to stay in the same places. The first comes after the mode click, so the dialog exists before getLatestDialog reads it. The second comes after the selection, so the spinner's listener has run before the caller touches mode-specific buttons such as month_same_week_btn. In fillDailyEvent the title is still set before the helper runs, and await() still comes first. The helper takes only the view and the mode index and never needs the activity, so the menu click stays with the caller.

No production code changes here. The point is that the existing tests keep their assertions unchanged. The interval test still expects repeat.isShowing() after a blank interval. The monthly test still checks the same-week ordinal behaviour. fillDailyEvent still saves a daily event that savedEvent can find.